The helper class that wraps API-level-specific calls (registering the receiver on SDK 33 and above, creating the notification channel on SDK 26 and above) has an unreadable name, so callers in Application are hard to read and maintain. It should get a clear, descriptive name, and every call site should keep working exactly as it does today.

Application's startup code branches on Build.VERSION.SDK_INT. When sdkInt is at least 33 it registers the broadcast receiver through a static method on a helper class in com.google.android.exoplayer2, and when sdkInt is at least 26 it builds a NotificationChannel through another static method on the same class. The class name is an unclear escaped string, which hides the fact that the class simply wraps calls to newer APIs. I am renaming the class to NewerApiCalls, which describes that role.

I am only changing the qualifying class name at these two call sites. The method names, arguments, the decodeString values and the SDK branches stay as they are, so behaviour does not change. The class declaration and its file have to be renamed to match, and any other code that refers to the old name probably needs the same update, so I will search the project for it. A build that compiles is the main check. A test could confirm that both branches still call the helper on the matching SDK levels.